Several places in PdfFormRenderer separate members with two or more blank lines instead of one. Some of these blank lines also carry trailing spaces, and one spot before printBmp has four blank lines in a row. The uneven spacing makes the class harder to scan, and the stray whitespace causes needless noise in diffs and editor warnings. I want each of these places to have exactly one empty blank line between consecutive members, with no whitespace-only lines. Nothing else should change: no code, comments, indentation or behaviour.

PdfFormRenderer is a very long class, and the spacing between its members is uneven. In most places one blank line separates a method from the next comment or signature. In a scattered set of spots there are two. Before printBmp there are four. Two of the extra lines are not even empty: the one before processTag holds four spaces, and the one before the Portuguese comment above getCharWidth holds six. None of this affects behaviour, but it makes the class look ragged, and whitespace-only lines get flagged by editors and show up as noise whenever someone touches nearby code.

The goal is narrow. At every place where the separator between two members is more than one line, or is whitespace rather than empty, I leave a single truly empty line. Examples are after replaceInBuffer's predecessor ending in System.gc(), after the method returning target, before renderPage, before printBitmap and before createPage. Where the extra blank line sits directly before a Javadoc block, I keep the Javadoc attached to the method it documents. The one blank line that remains sits between the previous closing brace and the comment.

I am deliberately not doing a full reformat. The class mixes tabs with two-, three- and four-space indentation, and some braces sit on their own line while others do not, as in beginPage. Running a formatter over the whole file would fix that too. It would also rewrite thousands of lines, bury the history of every method under one commit in blame, and make concurrent work on this file painful to merge. Collapsing only the redundant blank lines is small enough to review by eye, and it cannot change semantics. Indentation, including the odd three-space block around getCharWidth, stays exactly as it is.

There are a few edge cases to watch. I must not remove a blank line that is the only separator between two members. Removing it would glue a closing brace to the next comment, which is the opposite of the intent. Whitespace-only lines count as blank for this purpose, so where one sits next to a real empty line, one of the two goes and the survivor must be empty. I also check that none of the touched spots fall inside a method body or a multi-line string, where a blank line might matter. As far as I can tell, all of them sit between a closing brace and either a comment or a method signature.

No other file needs to change, because no identifier, signature or string moves. Whitespace at member boundaries has no effect on compiled Java. Callers, the PDF output, the printer command streams and the barcode and bitmap paths are therefore unaffected.

For verification, I do not need a new behavioural test, since there is no new behaviour to pin. What matters is that the class still compiles. A whitespace-insensitive comparison against the previous version should come out empty. A check for whitespace-only lines and for two or more consecutive blank lines, at least at these locations, would catch regressions if the team wants to enforce it later. Any existing tests that render forms to PDF or drive the printer paths should pass unchanged, and they serve as a sanity check that nothing beyond spacing was touched.